The app-bar elevation code calls helpers through an unclear alias, `i0_2`, using one-letter methods `k`, `e` and `l`. Readers cannot tell that these set or read elevation, or attach an insets listener. The calls should use the standard, readable AndroidX view-compat API, with behaviour unchanged, so the scroll-driven elevation logic is easy to follow and maintain.

In the content-load runnable, mode 1 scrolls the recycler to the top and then zeroes the app bar's elevation with `i0_2.k(appBar, 0f)`. A later block sets the elevation from `computeVerticalScrollOffset()`. It uses 8f when the offset is above 80. Otherwise it uses offset divided by 8 with integer division, capped at 8. From the call sites, `i0_2.k` probably sets a view's elevation, `i0_2.e` probably reads it, and `i0_2.l` probably attaches a window-insets listener. That matches `ViewCompat.setElevation`, `getElevation` and `setOnApplyWindowInsetsListener`. I want to confirm that these mappings agree in signature before I switch over.

I'm not touching the elevation arithmetic. The cap, the threshold of 80 and the division by 8 stay exactly as they are, and so does the `appBar.e(true, false, true)` call. The same alias appears in the fragment task, in `GraphicFragment`, in the activity-action runnable, in the elevation walk in `ViewUtils` and in the snackbar insets code. I'll change the import and the calls in all of them together so no file is left on the old alias. A test should check that the app bar's elevation is 0 after a reset, 8 when the offset is above 80, and offset/8 at smaller offsets, for example 5 at an offset of 40.